Choosing a facet filter only works when the request parameter name matches the CMS facet name exactly, including case. A link or page that sends "fabric" while the CMS calls the facet "Fabric" has its selection silently ignored, and shoppers see unfiltered results. Facet names should match regardless of letter case, both in the request and in the facet lookup built from the CMS. Separately, expanding selected display sizes into their size codes should use the MF size-code lookup.

When the selected facets are parsed, each request entry that is not a special parameter is checked with facetNames.contains(entry.getKey().toString()). getAllFacetModelsMap keys its map by the exact CMS name, skipping unnamed facets. The request key and the CMS name are compared exactly, so any difference in case makes the entry drop out. I fix this by normalising both sides to lower case. getAllFacetModelsMap stores entry.getName().toLowerCase(), and the request key is lower-cased before the contains check. I lower-case the map keys rather than scanning names with equalsIgnoreCase because other callers can then look facets up by key directly.

I still need to confirm that facetNames really comes from this map's keys, or from something equally lower-cased. Every other caller of getAllFacetModelsMap that does get(...) with a raw name also has to lower-case its key, or it will start missing facets that used to be found. The FacetModel values keep the original name, so display text is unaffected. One edge case: two CMS facets whose names differ only in case now collide. As before, the last one seen wins, and I update the Javadoc to say the key is the lower-cased name.

In the size branch, the expansion of display sizes to size codes now calls getMFSizeCodes instead of getSizeCodes, and I update the comment about needing a non-null ruleNames to match. Tests should show that a facet whose request parameter differs from the CMS name only in case is still selected and filtered. They should also show that unnamed facets are still skipped, and that selecting a display size such as "32 A" brings in its code, such as "32A", under rule set R.